The API response classes carry setters nobody calls, plus fields the server never fills in. In UsernameResponse that field is emailOrTelp. This dead surface makes the models look mutable and obscures what each response actually contains. The response models should be read-only views of the payload, exposing only data that really arrives.

UsernameResponse today holds status, payload, userId, emailOrTelp and message, each with a getter and setter. These objects are probably populated by a JSON deserializer working on fields rather than through setters, so the setters are dead code. The emailOrTelp field and its accessors also look unused. The same pattern repeats across the other response models, such as PasswordResponse with its token field, StatusResponse, DataResponse and the List*Response classes. That suggests treating this as one sweep rather than a per-file decision.

I'll remove every setter and the emailOrTelp field, keeping the getters and the no-arg constructor so deserialization still works. I'm not converting to constructors or final fields, because the deserializer probably needs the no-arg constructor and writable fields. Before deleting, I still need to search the project for any caller of setUserId, setEmailOrTelp, setMessage and similar, including tests that build fake responses. A test should confirm a sample JSON body still maps into UsernameResponse with status, payload, userId and message populated.